When a customer rings an agent and then hangs up before the agent answers, the incoming call screen should close by itself. An agent must not be left facing a ringing call that no longer exists. This behaviour needs test coverage.

The existing tests in OpenTokActivityTest cover an answered call that ends: after it ends, tvCallStatus shows text_call_ended. Nothing covers a customer who abandons the call while it is still ringing. I reproduce that flow. I log in through Host, push the ring payload from RideApi.callAgent for "2003", and confirm that Host.openStarted gives an OpenTokActivity. Then I push a second message that carries the same job_id, flag 22, status 8, the message "The customer ended the call.", and a UTC timestamp in the same millisecond ISO format as the other payloads.

I assert call.isFinishing() rather than a status label, because an unanswered call has no in-call status to show; closing the screen is the outcome I want. I idle for 1100 ms because the activity may probably close after a short delay rather than at once. Reusing ring.get("job_id") ties the end event to this exact call. I am only adding the test, and whether the activity already handles this message still needs a check when the test runs.